The Java screen-loading code that moves keyboard focus to a Compose node calls FocusRequester.requestFocus directly. That member's JVM name is mangled, so Java cannot name it reliably and the focus step fails. Java callers need a plain way to request focus.

In ScreenDataLoader, case 27 casts this.target to FocusRequester and calls requestFocus() on it. The comment I am writing next to the fix says why that is a problem: FocusRequester.requestFocus is mangled on the JVM. So the name Java sees is not the plain requestFocus, and the call cannot be written as-is. This Kotlin file already holds small JVM-facing helpers for Java, such as tintFilter with an explicit @JvmName. A top-level Kotlin function, requestFocus(requester: FocusRequester), that just calls requester.requestFocus() goes through the Kotlin compiler, which resolves the mangled name for us. That is simpler than hard-coding the mangled name in Java.

I also need to import androidx.compose.ui.focus.FocusRequester here. The Java caller then imports app.ui2.ComposeKit and calls ComposeKit.requestFocus with the cast target. I am probably relying on the facade class already being exposed as ComposeKit, and I should confirm that. A test should check that calling the helper moves focus to the requester's node the same way a direct Kotlin call would.